In the game task list, claiming a task's reward gives the player no visible answer. The server's message is never shown, and a successfully claimed task does not switch to 已领取 (status 2) in the list. Players need to see the result and the updated state.

The task view holds a list of GameTaskInfo entries in gameTaskInfos and shows them through a BaseAdapter. Each row's task_btn is looked up with j.a. Nothing currently takes the server's answer to a claim request and turns it into UI feedback. The answer arrives as a result object of the class `a` from the api result package, which has a msg and a status field. Something has to receive it together with the claimed task's cid. I'm adding a TaskClaimListener interface for that and an inner TaskClaimCallback that holds the adapter. The adapter is passed in rather than reached through a field, so whichever adapter issued the claim is the one that gets refreshed.

The callback always toasts result.msg, so failures are reported as well. Only when status == 1 does it mark every entry with a matching cid as status 2 and call notifyDataSetChanged. Comparing with cid.equals means a null cid from the caller would throw, so callers must pass the task's cid. I still need to look at where claims are fired and wire this callback in, and check that the row rendering shows 已领取 for status 2. A test should check that a success result flips only the matching cid and that a failure leaves the list unchanged while still toasting.